Three visit screens let the user pick any of their outlets once they give a reason for a visit outside the plan: the Non-PJP screen, and the Exception path on two different Select Dealer screens. Each screen builds the same outlet-list request on its own, copying the same set of options and the same cache-file naming. If one copy drifts, such as a changed title, a different cache key or a missed option, the screens quietly disagree and each may cache or show a different list. The three screens should open one identical outlet list, defined in one place.

Today the Non-PJP screen, once remarks are present, reads the login code and type from the "com.lordalix.hlife.app" preferences. It builds an intent to svDealerChoose whose Book is svServerPaths.getTertiaryOutlets and whose Query is the lower-cased type plus "id=" plus the code. It also sets a long run of display extras (Level 1, Fixed, ShowSearch, the Hide* flags, Title "Outlet List") and a cache file named "allaoutlets" plus the login id, month and year. The Select Dealer screen in the visits.pjp package does the same thing inline in its "reason given" branch. The other Select Dealer screen does it inline in its Exception branch, with its own variable names and the package name spelled as a concatenation. The three copies match today, but nothing keeps them matched.

I will move the intent construction into a public static method on svSelectNonPJP that takes a Context and returns the intent, and have all three call sites call startActivity on it. A static factory fits better than putting it in the shared base class svReportsInputTemplate. Only these three screens need it, and returning an Intent leaves each caller free to start it, or to do something else with it, as it sees fit. Taking a Context rather than using mCurrentActivity means getSharedPreferences and getTertiaryOutlets must be called on the passed context. I need to check that getTertiaryOutlets accepts a plain Context and not only the activity type it gets today. The Non-PJP screen still does not finish itself, so Back from the list still returns to it.

Some behaviour must not change. The Exception branch on the second Select Dealer screen reads preferences with MODE_PRIVATE through the activity, and that is the same mode. Its cache name builds month and year straight from svUtilities, the same as the helper does, so the cache file each screen writes stays the same for a given user and month. The fallback "error" values for a missing code or type carry over unchanged. The "Remarks Missing" path and the return after it stay as they are on every screen. After the change, the SharedPreferences imports in the two dealer screens may be unused and worth removing if nothing else needs them.

The cross-package call from com.lordalix.hlife.pjp.svSelectDealer to com.lordalix.hlife.visits.pjp.svSelectNonPJP is a small coupling. I accept it because the Non-PJP screen is the natural owner of the "outlets outside the plan" list.

For tests, the existing dealer test for tiles 4 and 14 should also cover the Exception flow on the same opened screen. It should enter a remark through callEdit, tap callCustom1 with Exception, then take the next started activity and assert that it targets svDealerChoose with the expected Book, the Query built from the dealer's type and code, the cache file keyed by login, month and year, and the "Outlet List" title. Because both tiles use the shared helper, the test shows that they open an identical list. The separate exception test folds into the own-rows test, since they share the setup.